Clean up setSearchBarColors in BaseRecyclerActivity. It copies filterText into a local EditText variable for no reason, and that copy is the only thing the file's EditText import is there for. Behaviour must stay the same: the search holder background, text colour and hint colour are set as today.

Right now setSearchBarColors sets the background colour of the R.id.search_holder view. It then assigns filterText to a local EditText named text and calls setTextColor and setHintTextColor on that local. The alias adds nothing, since filterText is already available as a field, probably from SearchListActivity. With the local gone, the android.widget.EditText import has no other use in this file and can go as well. TextView is still imported and stays.

I'm going to call the two setters directly on filterText. This only works as-is if the declared type of filterText exposes setTextColor and setHintTextColor. Since the local was typed as EditText, that should hold, but I'll confirm it compiles. The behaviour doesn't change, including when filterText is null, because it is dereferenced either way. No new test is needed beyond checking that both colours still get applied. This is part of a wider tidy-up. Elsewhere an unused type parameter comes off execute and a misplaced doc comment in StringUtils moves to hasPrivateAccess.